When the server answers an ad request with an "info" object that has no "list" key at all, the client crashes with a NullPointerException instead of reporting a failure. Only an explicit JSON null under "list" is handled today. Callers should get the same "list is null" failure through their callback whether the key is missing or present with a null value. The app should not crash.

In the four places in ServerApiClient that unwrap "info.list", the code takes the element with info.getAsJsonObject().get("list") and then calls dataJsonElement.isJsonNull(). Gson's JsonObject.get returns a Java null when the key is absent, which is different from a JsonNull instance. So a response whose "info" object lacks "list" reaches isJsonNull() on a null reference and throws. That probably escapes the response handler instead of ending up in callback.onFail. An explicit JSON null under "list" already takes the intended path: it fails with code -1 and "list is null".

The smallest fix is to treat an absent key the same as JsonNull. I'll add a null check before isJsonNull() in each of the four handlers, so both cases produce the same ApiException and return early. I could use has("list") or a shared helper, but the four blocks are already written inline and alike, and widening the existing condition keeps the error code and message the same. An empty array still goes down the normal path and succeeds with an empty list, as the comment in one handler says. Tests for each endpoint should check three cases. A missing "list" key calls onFail with -1 and "list is null" and does not throw. An explicit null gives the same result. An empty array still succeeds.